HomeFragment does not build against the current base classes and toast helper. It declares its presenter privately, where the MVP fragment base expects to provide it, and it calls a toast factory that no longer exists. It needs to compile again, and the future-date warning must keep working.

HomeFragment keeps its own private lazy `mPresenter`. The fragment base, BaseMVPFragment, now declares `mPresenter: P` as abstract and reaches it through `getPresenter()`, for example in `onDestroyView` to call `init()`. So a private property in the subclass clashes with the abstract member. I will make it `override val` and keep the lazy `HomePresenterImpl(this)`, so construction stays deferred the same way. Reviving a separate private field would leave the base without a presenter.

The date click handler calls `ToastUtils.create()`, and ToastUtils no longer has that. Its `createInstance` now takes default gravity, x and y values, so the no-argument call works and I switch to that. I could have used `getInstance()`, but the other screens are moving to `createInstance()`, so I will do the same for consistency. The toast text and the early `return@setOnClickListener` for a `timeSelect` later than `System.currentTimeMillis()` stay as they are. A check should confirm that a future date still shows the warning and that nothing gets toggled or sent.